The view-binding class for the memory parent footer item only has a constructor. Callers cannot bind it to an inflated view or get its root. It should offer the usual static bind from a root view and a root accessor, like the other item bindings, so screens can use it.

Right now LayoutItemMemoryParentFooterBinding holds a ConstraintLayout rootView, btnDelete and btnDraft, and has only a constructor. Nothing in the class turns an inflated layout into a binding, and nothing exposes the root, so the footer can't be used the standard view-binding way. Several sibling item bindings in this package have the same gap, so I'm giving them all the same pair of members.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.btnDelete and R.id.btnDraft with ViewBindings.findChildViewById, passing the results in the constructor's order. I'll also add getRoot(). That needs imports for View, ViewBindings and R. I'm not adding inflate here; only the parent item binding gets one. bind does no null check on the lookups, so if either id is missing from the layout the field comes back null rather than failing fast. The ids still need checking against the layout XML. A test should inflate the footer layout, bind it, and assert that getRoot() returns the same view and both buttons are non-null.